GuidePreviewController reads the placeholder program's start time, name, duration and end time through a field name that ProgramWrapper no longer uses. Because of this, the guide preview does not compile. The preview should keep working as it does now. When the current program is a placeholder, it should hide the guide if the placeholder is not airing, and otherwise upgrade the placeholder to a real program for the channel.

There are two places that check programWrapper.isPlaceholder(). The first upgrades the placeholder unconditionally. The second first checks with CommonUtils.inRange whether TimeUtils.getCurrentTime() falls between start_time and end_time, calls hideGuide(false) if it does not, and otherwise upgrades. Both places get start_time, name and duration through programWrapper.programData, and the second also gets end_time that way. ProgramWrapper now exposes the program as `program`, so these references no longer resolve. The fix is to point every access at programWrapper.program and leave the logic untouched.

I am renaming the accesses rather than adding a getter or restoring the old name. Other code in the project probably already uses the new field name, and keeping one name avoids drift. Both sites have to change together, and I should search for any other programData references that are still left. The ProgramWrapper constructor that takes start time, name, duration and channelId keeps its argument order. A test should pin down two cases: a placeholder whose time range does not include now hides the guide, and a placeholder that is airing is replaced with a non-placeholder wrapper carrying the same start time, name and duration for the channel.